The Compose UI code calls layout, spacer, size and modifier helpers through opaque short names such as a_2.i, a_2.a and c_2.f. Nobody reading the currency dialog or the other screens can tell what these calls do without chasing them down. The helpers should be called by their real, public Compose names across these screens, so the code is readable and maintainable. Rendering and behaviour must stay exactly the same.

In this dialog content, the layout node's content lambda comes from androidx.compose.ui.layout.a_2.i(modifier). The two spacers around the message are built with androidx.compose.foundation.layout.a_2.a, wrapping c_2.f(modifier, spacing). Going by the arguments and the surrounding pattern, these are the modifier materializer, Spacer and the size modifier. I'll point them at LayoutKt.modifierMaterializerOf, SpacerKt.Spacer and SizeKt.size, and add the three imports. Both spacers keep sharing the single spacing value of 16, so the existing comment about changing both together stays true. The argument order and the composer threading stay exactly as they are.

The other way would be to leave the short names and add comments. But the same short names show up in the portfolio screen, the elevated button content and the metal price row, so that only spreads the confusion. I'll do the same rename in each of those: background, padding, FillWholeMaxWidth/MaxSize, rotate, Image and the draw modifiers. That keeps one vocabulary everywhere. I still need to check each short name's arity against the real signature, especially the defaulted-parameter bitmasks like the trailing 2, 5 or 11 passed to padding. The applier checks and group keys are left alone. A test, or at least a screenshot comparison, should confirm the dialog still shows two 16-sized spacers around the centred message, and that the other screens render unchanged.